The tidal view's binding class types several of its container fields as plain View: layoutBottom, layoutContent, layoutExpand, layoutTidalTrend, layoutTop and layoutTrendContent. These containers are linear layouts, but callers only get a generic View. To reach LinearLayout-specific API, such as orientation, or to add and remove children, they have to cast, which is noisy and breaks silently if the layout changes. The binding should expose these six containers with their real type, matching how it already exposes the root as a LinearLayout and the image and recycler views with their concrete types.

Right now ViewTidalBinding declares six container fields as View: layoutBottom, layoutContent, layoutExpand, layoutTidalTrend, layoutTop and layoutTrendContent. They appear in three places. The fields use that type, the private constructor takes parameters of that type, and the static bind path calls rootView.findViewById(id) into local variables of that type, breaking to missingId when a lookup returns null. The other members are already typed concretely. The root is a LinearLayout, ivExpandArrow and ivPortArrow are ImageView, rvSeaport is a RecyclerView, and there are TidalTrendView and TideEventView fields. The View typing on the containers is the odd one out.

The cause is a mismatch between what the binding states and what these ids actually are. In the layout these ids are probably LinearLayouts, since a binding normally takes the element's tag as the field type. If that holds, the binding can name that type directly. Callers then no longer need `(LinearLayout) binding.layoutTop` casts, and any type mismatch appears at compile time rather than as a ClassCastException.

The fix is to change the type to LinearLayout consistently in all three spots for each of the six ids: field, constructor parameter, and local variable in the bind path. findViewById is generic, so assigning to a LinearLayout local needs no explicit cast. The null checks and the missingId break stay as they are. I considered keeping View and adding typed getters, but the class already exposes public final fields for everything else, so that would be inconsistent. The field types are the natural place to change. layoutEmpty is untouched. It is an included layout wrapped via LayoutTidalEmptyBinding.bind, not a container typed here.

One edge case needs checking. If any of these ids is not actually a LinearLayout in the layout, for example a ConstraintLayout or a FrameLayout, the assignment would fail at runtime with a cast error. So I need to confirm that each of the six ids is a LinearLayout in the tidal view's layout file. The related layout is probably generated into this binding, so the XML and this class must agree. Callers that currently cast to LinearLayout can drop the cast. Any caller that casts to something else would now fail to compile, which surfaces a real bug rather than hiding it. I still need to look through usages of these fields.

A test should inflate the tidal view, call ViewTidalBinding.bind on it, and assert that each of the six fields is non-null and an instance of LinearLayout. It should also assert that bind still succeeds without throwing. That covers both the type contract and the unchanged missing-id behaviour.